The main screens are supposed to lock the user out once the hub has been offline for more than 30 hours, and release them when the connection comes back. Today nothing on the main screen appears to start the background watcher that tracks connectivity and the offline limit, so the lock probably never happens in real use. The existing test misses this because it pushes the final "30 hours offline" state straight into the live data. The wanted behaviour: past the limit, a no-connection dialog appears that cannot be dismissed; it closes on reconnection and the recorded offline start is cleared.

The current test, thirtyHoursOfflineOpensTheNoConnectionDialog, signs in, posts ConnectionState.NO_INTERNET_30_HOURS directly to ConnectionStateLiveData, waits for NoConnectionDialogFragment, then posts ONLINE. It never involves ConnectionStateService, the time offline, or the connectivity signal. So it passes even though BaseMainActivity never starts that service. The fix belongs in BaseMainActivity's onCreate: start ConnectionStateService with ContextCompat.startForegroundService so the watcher runs whenever a main screen is up. The test then has to follow the real chain instead of faking the result.

Under Robolectric a started service is only recorded, not created, so the test has to take it from shadowOf(screen.app).nextStartedService. Other services may be started during sign-in, probably the websocket one among them. So I pull intents until one's component class name is ConnectionStateService and build it with Robolectric.buildService, calling create and startCommand. If the activity stops starting it, first() throws and the test fails at that point, which is what I want.

To get past the limit without waiting, I write a last_offline timestamp 31 hours in the past through sharedPrefRepository. Thirty-one rather than thirty keeps the test clear of boundary effects around the exact threshold. Then I post false to ConnectivityLiveData and let the service work out the state. The dialog has to block, so I assert isCancelable is false rather than only checking it exists. Posting true must dismiss it: I wait until the fragment tag resolves to null. I also check that last_offline reads back as 0, so a later drop starts a fresh 30-hour window instead of locking straight away.

Since the same service now drives offline behaviour elsewhere, WorkersTest should also trigger the queued-punch upload by starting ConnectionStateService and posting connectivity true, not by enqueueing the worker directly. That way the reconnect path is covered there too.